The account test reaches the login screen's sign-up fragment by looping over every fragment in the fragment manager and checking its type. The home tests already have a tidy way to fetch a pager page by position, but it only accepts HomeActivity. The login tests should be able to fetch a page the same way, so the tests stay short and consistent.

HomeTest.fragment currently takes a HomeActivity and looks up the fragment tagged "android:switcher:" + R.id.pgr_main + ":" + position. That lookup only needs getSupportFragmentManager, which any FragmentActivity has, so the HomeActivity parameter is narrower than it needs to be. Widening it to FragmentActivity keeps every existing home caller working, since HomeActivity probably extends it. It also lets AccountTest call HomeTest.fragment(mLogin, 0) in place of its instanceof loop, which then no longer needs the Fragment import. I'd rather widen this helper than copy it into AccountTest.

The catch is that the tag is built from R.id.pgr_main. This only works if the login activity's pager also uses that id and a FragmentPagerAdapter that gives pages the default switcher tag. I still need to check that in the login layout. The javadoc should also list the login page indices (0 is sign up). If the id does not match, the helper returns null and the cast call fails with an NPE instead of quietly skipping, as the old loop would. The test should still pin down that a -1 connection failure shows the "Unknown error occured, please try again" toast.